The phone-side file transfer screen has a few reliability problems. If storage permission is granted only when prompted, the download folder is never created, so incoming files have nowhere to go. When the watch sends two transfer requests close together, the second can overwrite the first's id and name before it is accepted. A file name without a slash is rejected instead of saved. If the screen has already closed when the accessory agent arrives, the agent stays attached to a dead screen instead of being released. Transfers should work reliably in all these cases.

Right now onCreate tries to create DEST_DIRECTORY and then asks for WRITE_EXTERNAL_STORAGE if it is denied. Without the permission the folder cannot be made, and nothing tries again after the user grants it, so the first received file has no target folder until the app is restarted. I'll override onRequestPermissionsResult and call mkdirs on DEST_DIRECTORY when the first result is PERMISSION_GRANTED. Only one permission request with code 1 exists here, so I don't need to check the request code. I also check for an empty grantResults array, which happens when the request is interrupted.

The file callbacks copy id and fileName into mTransId and mFilePath and then post a Runnable that reads those fields later on the UI thread. If a second request arrives before the first Runnable runs, both Runnables use the second request's values. The fix the code points to is to make the parameters final and read them directly in the Runnable. I'll still assign the fields, because other parts of the class probably read them, for example for cancelling, and that needs a look before I drop them. onFileActionTransferSended has the same problem and gets the same fix for sendFileService.

Building the target name with substring from lastIndexOf("/") keeps the leading slash, but a bare name like "photo.jpg" gives index -1, the substring call throws, and the catch turns it into an error toast. I'll take the part after the last slash, using lastIndexOf + 1, so a bare name starts from 0, and prepend "/" myself. Then "/a/b/photo.jpg" and "photo.jpg" both end up as DEST_DIRECTORY + "/photo.jpg". A name that ends in a slash would give an empty file name. receiveFile will probably reject that, and the existing catch already handles any failure.

requestAgent is called even when onCreate has already called finish(), and the callback arrives asynchronously. If onAgentAvailable runs after onDestroy, it still stores the agent in mReceiverService and wires up callbacks on a destroyed activity, and nothing releases the agent. In onAgentAvailable I'll check isDestroyed(), call releaseAgent(), and return. That matches the cleanup onDestroy would have done if the agent had arrived in time. The service side also has to handle running with no activity attached: its transfer-complete and cancel-all callbacks must not dereference a null mFileAction, and the send path should record curFileId so that cancel_file targets the right transfer. Those changes go with this one.

Tests should cover these cases. Deleting the folder, then delivering a granted permission result, should leave RECEIVED as a directory. A bare "plain.jpg" should no longer produce an IllegalArgumentException toast, so that old expectation goes away. An agent requested with no screen open should still send a file when the watch asks for it twice in a row, and should shut down cleanly when the watch goes out of reach.